Several screens pass their text-alignment argument to the Compose Text call as a TextOverflowOptions object from a local text.style package (and in one place as a g2.k object). That parameter expects a Compose TextAlign. The title on this content page and other labels across the app should use the real TextAlign type. That keeps alignment consistent and type-correct everywhere.

In ContentComposer, the page title is drawn with TextKt.Text_Nvy7gAk. The slot after the textDecoration argument gets new TextOverflowOptions(3). That slot is Text's textAlign parameter, and it takes a boxed TextAlign value class. Its name and package don't match what it stands for here, so it is at best a misleading wrapper and probably the wrong type. The fix is to pass TextAlign.box_impl(3), which boxes the same integer code the proper way. I'm using box_impl rather than keeping a wrapper class because TextAlign is a value class, and box_impl is how a boxed instance reaches a parameter like this one. The integer 3 stays the same, so the title should still align as before.

The import switches from text.style.TextOverflowOptions to androidx.compose.ui.text.style.TextAlign. The same substitution is needed in FxComponents, PanelComposables, CameraScreen and SetupScreenComposable. In SetupScreenComposable the old value is g2.k. Once nothing uses TextOverflowOptions, I should check whether the class can be deleted. A test should render this title and confirm its alignment matches TextAlign code 3. The changed-mask and default-mask arguments, including 130046, stay as they are.